The photo editing screen is hard to read because many of its names say the wrong thing. The field used as the background blur strength is called a frame padding. The button bound to the frame-blur control is named as if it loaded ads. Other locals carry throwaway names like rl1, x, proxy, intent5 and numbered assetNames arrays. Anyone changing the blur or tag features has to reverse-engineer what each name means, and a comment exists only to explain a misleading name. The goal is names that say what each thing is, with no change in behaviour.

The blur strength in this activity is held in an int field called framePadding, set to 50. It is passed to BitmapUtils.blur in onCreate, in the crop result handler in onActivityResult, and in the click handler that restores the blurred background. Nothing I can see uses it as padding. A comment in onCreate says it "doubles as the blur strength", but that is a patch over a bad name. Renaming it to blurRadius makes the comment pointless, so I drop it. The comment in onActivityResult that mentions "a blur of framePadding" needs the new name too.

The ImageButton adLoadButton is found by R.id.llframeblur and gets the activity as its click listener. The name has nothing to do with what the view is, so frameBlurButton fits, matching its id and the frameButton next to it. I have to rename both the field declaration and the two lines in onCreate that look it up and set the listener. Any other uses of the field elsewhere in the class still need a look so the compile stays clean.

The remaining renames are local. In the snap handler, rl1 is the inflated taglayout, so I call it tagView. It is captured by the dialog's positive-button listener, which calls tagFrame.removeView on it, so that reference has to change as well. In the touch handler, x is the delete icon drawable, so I call it deleteIcon. In the rotate branches, proxy is the rotated copy of the drawing cache, so I call it rotatedBitmap. In the crop case, intent5 becomes plain intent; it is the only Intent in that case block, so nothing clashes. In the emoji loader, assetNames through assetNames5 become emoji1Names through emoji6Names, matching the asset folder each one lists.

With the emoji arrays I must keep every loop reading exactly the array it read before. Today the emojiSet6 loop iterates assetNames4, which is the emoji5 listing, and builds paths under "emoji5/". So it now iterates emoji5Names with the same path, and emoji6Names is assigned but not read. A rename that quietly changed which list feeds that set would slip a behaviour change into a naming pass. The emojiSet6 source still needs its own look, kept apart from this work.

The same naming problem shows up in neighbouring files, and I fix them in the same sweep. In MyPhotoAlbum the ViewPager listener's arg0/arg1/arg2 parameters become position, positionOffset, positionOffsetPixels and state. Worse, imgDicardTemp is bound to btnShare and imgShareTemp to btnDelete, so those become shareButton and deleteButton. In RecyclerItemClickListener the boolean b becomes disallowIntercept. Parameter renames don't affect overriding, so the listener contracts are unchanged.

There is nothing new for a test to pin down, because behaviour should be identical. What matters is that the project still compiles, with no stale references to the old field names, and that the existing flows behave as before. Opening the editor should still show the blurred background. Returning from CropActivity with RESULT_OK should still rebuild both views. Adding a tag and confirming deletion should still remove that tag's view. Rotating should still swap in the rotated bitmap. The emoji sets should come out with the same contents as now.